StyleManager still uses the old names for its collaborators. The object it holds is typed and called as a style player, with "section", "flags" and "load file" calls. In fact it splits a MIDI file into per-section style files and tracks which sections exist. The tempo knob is also reached through the old settings singleton. The rest of the app now uses the section exporter and the arranger panel, so StyleManager no longer matches its neighbours. It should use the same names as they do and keep exactly the same behaviour, so the project builds cleanly and reads consistently.

StyleManager holds a StylePlayer in `player`. It creates that object lazily in both `reload()` and `loadVariation()`. It calls `player.getFlags()`, `player.setSection(index, on)` and `player.loadFile(midiFile, name, variationDir)`. `setTempo2` pushes the value to `AppSettings.getInstance().setTempoKnob`. The class that does the work, MidiSectionExporter, converts a MIDI file into section files and registers them through `StyleManager.getInstance(...)`. It reads the style type from `ArrangerPanel.getInstance()`. The two sides now use different names, and "player" and "setSection" also describe the job wrongly: nothing is played here, only a per-section flag is recorded.

I will re-type the field as MidiSectionExporter and rename the calls at each site: `getSectionFlags`, `setSectionFlag` and `convertFile`. The tempo knob will go through `ArrangerPanel.getInstance()`. I could keep a thin StylePlayer wrapper that forwards to the exporter, but that keeps the misleading name alive and adds a layer nobody needs. A direct rename is simpler. I'll keep the field name `player` for now so the change stays a pure retarget rather than a wider cleanup.

Behaviour must not drift. `getFlags()` still returns null when no exporter exists. The lazy creation stays in both `reload()` and `loadVariation()`. `play` and `playSection` must still clear the flag on every early-return path: toggling off the index that is playing, an index at or past `styleFiles.size()`, a null path, a missing file or one of 50 bytes or less, and a "Main" section of 150 bytes or less. The flag is set true only after `ActivityMain.playMidi`. `setTempo2` still maps a percentage to `value / 100f`. One thing to check: `setTempo2` calls `ArrangerPanel.getInstance()` without a null check, as the old `AppSettings` call did. If the panel can be absent at that point, the risk is unchanged.

The same rename runs through other files. StyleListView switches from StyleStore to StyleManager and to the new adapter listener names. AdapterItem, PianoKey and AdManager move to ArrangerPanel, and the exporter uses `getInstance` instead of `forStyle`. I still need to check that nothing else in the project references StylePlayer, `forStyle` or AppSettings. Tests should cover the following. After `convertFile`, `getFlags` reflects the registered sections. Calling play twice on the same index clears that section's flag. A short Main file is rejected while a fill of the same size plays. `setTempo2(150)` yields a scale of 1.5 and updates the panel's knob.